When the video player UI is given a new data source factory, the check that decides whether the loader's cached suppliers and factories should be dropped casts the loader's current factory to the wrong type. It should compare against the real Media3 data source factory type, so a changed factory clears stale entries and an unchanged one keeps them.

In VideoPlayerUi, when a data source factory is supplied, I compare it against loader.dataSourceFactory. Only if they differ do I assign the new one and clear the loader's suppliers and factories HashMaps, so entries built for the old factory are not reused with the new one. Right now the comparison casts loader.dataSourceFactory to DataSourceProvider. That type is probably not what the field holds, which is a Media3 DataSource.Factory. A wrong cast either fails to compile or fails at runtime.

The fix is to cast to DataSource.Factory, which means importing androidx.media3.datasource.DataSource. I want to keep the identity check with != rather than always clearing, because the point is to keep the caches when the same factory is passed again. The assign-and-clear body does not need to change. A test should check two cases: passing the same factory instance twice leaves both maps untouched, and passing a different instance replaces the factory and empties both maps. I still need to look at other places that refer to DataSourceProvider.